The résumé list adapter, which displays résumés in the résumé center, depends on project-local wrapper types for image loading and tag flow layouts. Sibling adapters are moving off these wrappers onto Glide and the zhy flowlayout library directly, so this adapter should do the same. It should use those libraries' own request and tag-adapter types, and show candidate avatars through the loader's head-image path. Behaviour should stay the same otherwise: a centre-cropped default head image when there is no avatar, and one tag view per baseinfo entry.

Today CompanyCvAdapter loads a present avatar with ImageLoader.loadImage, requesting a 170 by 170 filled crop through OSS parameters. When the avatar is empty it calls GlideRequestManager.with(...).load(...).applyOptions(), casts the result to GlideRequest and loads the default mipmap icon_normal_headimage into mFace. Tags go through a FlowTagAdapter subclass that overrides createTagView. These wrapper names hide which library does the work. The sibling adapters (RecommendResumeAdapter, MyJobResumeAdapter) are switching to Glide.with and TagAdapter, so keeping this file on the wrappers would leave it as the odd one out.

For the fallback I'll call Glide.with(context.getApplicationContext()).load(R.mipmap.icon_normal_headimage).apply(RequestOptions.centerCropTransform()).into(mFace). That matches the sibling adapters exactly. I'm inferring that applyOptions was doing a centre crop, and that still needs a quick check. The tag adapter becomes com.zhy.view.flowlayout.TagAdapter, and the override becomes getView with the same (FlowLayout, int, String) signature. The inflate of tags_tagflow_layout with attachToRoot false stays as it is. For the avatar itself I'll switch to ImageLoader.loadHeadImage and keep the OSS 170×170 fill-crop suffix unchanged. Other adapters use loadWhiteImage, but a head-image loader seems the right fit for a person's face. I should confirm that loadHeadImage exists with a (Context, String, ImageView) signature.

Edge cases are unchanged. An empty avatar string still takes the default-icon branch, and a null baseinfo still leaves mBaseTags empty, so no tags are drawn. The imports need updating: RequestOptions, TagAdapter and Glide replace GlideRequest, FlowTagAdapter and GlideRequestManager. A test should check three things: an empty avatar yields the centre-cropped default image, a non-empty avatar requests the URL with the 170×170 suffix, and the flow layout renders one tag view per baseinfo entry.